The two shared theme objects, JetBridgeTheme and AppTheme, are imported from many different packages across the codebase, including bridge, jetbridge, bridgetheme, theme, theme3, tokens, designsystem and styles. Every screen, including the address autocomplete screen, should import them from a single canonical location, so the theme has one real home and doesn't drift.

The autocomplete screen currently pulls JetBridgeTheme from bridge and AppTheme from theme. Other composables reach the same two symbols through a scattered set of packages: jetbridge, bridgetheme, theme, theme3, tokens, designsystem, styles, apptheme, app.jetbridge and app.pie.theme. Some files even use theme for JetBridgeTheme while others use it for AppTheme. That inconsistency makes it unclear which declaration is authoritative. It also probably leaves aliases or duplicate declarations to maintain. The canonical homes are app.theme for JetBridgeTheme and app.theme3 for AppTheme, which matches where AppSpacings already comes from.

I'll only repoint the import lines. Usages in the bodies stay untouched, so nothing else in this file needs editing, and I'm not adding import aliases that would keep the old names alive. Every other file that imports the old packages has to move in the same sweep. After that, I still need to check whether the old packages can be deleted. A successful compile across all modules is the real test. Preview rendering should also look unchanged.